On the home feed, if the server returns an error or a malformed payload, the pull-to-refresh and load-more spinners keep spinning forever. This happens both on a first load and when paging in more news. The app may also crash. Failures should show the usual service-error toast and always end the refresh state, so the list stays usable.

In the initial-load path, the catch block around updateData() shows the service-error toast and then returns early. That skips the onRefreshComplete() call that the success path reaches, so the refresh indicator never stops. processMoreData has no guard at all. It assigns the Gson result straight into mNewsTemp, then dereferences mNewsTemp.data.get(currentTabIndex) before its own null check. A null or malformed response, or an out-of-range tab index, probably throws, and onRefreshComplete() is never reached. The null check also comes too late to help.

For the catch, I'll call onRefreshComplete() before the return rather than restructure the method. In processMoreData I'll wrap the parse in a try/catch. The new data goes into a local first, and mNewsTemp is only assigned once data.get succeeds, so a bad page doesn't overwrite the good state. On failure I show the same toast, and onRefreshComplete() sits after the try so it runs on both paths. A test should feed a null or garbage JSON string to both paths and check that the toast appears, the spinner stops, adapter.addData isn't called, and mNewsTemp is unchanged.